When the market's own update download fails on the splash screen, a reload icon appears, but tapping it does not restart the download. It shows the download panel again and waits, and nothing more happens. The user is stuck on the splash with no way to fetch the required update, which matters most for a forced update. Tapping the reload icon after a failed self-update should start that same download again and show its progress until it finishes.

Right now the splash activity's observer reacts to a progress of -1 by hiding the download panel, resetting the label and showing `reload_download_button`. That button's click listener makes the panel visible, re-attaches the same observer to `downloadApplication` and hides itself. It never re-queues anything. The failed download is gone, so the observer just sits on stale shared data. The old comment says exactly this: the reload "re-attaches this same observer". That is the cause of the bug.

The fix is for the activity to remember which `DownloadModel` it is showing, so the reload can hand it back to `ApplicationClass.addToDownloadService`. There are two ways the splash comes to show a self-download. One is when `getFirstDownloadItem()` is already the "app.ralretia.market" package at start. The other is when the update dialog's confirm button builds a new model and queues it. In the first case I capture the item from `getFirstDownloadItem()` at that point, and in the second I use `.also` on the model as it is queued. I keep a field rather than asking `getFirstDownloadItem()` again at reload time, because after a failure the queue head is probably gone or is a different item. Reusing the same model keeps the package and URL unchanged. If the field is still null, the reload only re-observes, as it does today.

A test should launch with a forced update and make the package unavailable on the server so the download fails. It should wait for the reload icon, then restore the package and tap the icon. It passes if the download panel ends up `GONE`, meaning the re-queued download actually completed.